Sharing a post to WeChat (chat or timeline) from the post detail screen does nothing when the footer image cannot load. The same happens when the post has no footer, and then the screen can also crash on a null footer. Users expect the share to go through every time, with the thumbnail when there is one and without it otherwise.

Right now the share method starts a Glide bitmap request for postDetail.getFooter().getImage(), scaled to 50x50. It builds and sends the SendMessageToWX.Req only inside onResourceReady. If the image fails, no request is sent and forwardPost never runs, so the user taps share and nothing happens. The load argument also calls getFooter() without a null check, so a post with no footer fails before the load call runs. I'll guard that with a ternary and pass null instead. Glide should then report a failure, not crash, though I still need to confirm that for this Glide version.

For the failure path I'll override onLoadFailed on the same SimpleTarget. There I build the same webpage request without thumbData: same transaction, same msg, same scene based on flagWx. I'll keep the existing rule that forwardPost runs only when sendReq returns true. A shared helper could remove the duplicated request-building, but adding the callback keeps the change small. PostDetailV2Activity, PostDetailFragment and TaskDetailV2Activity share the same way and need the same fallback. PostDetailFragment also needs the Drawable import, and I should check whether this file has it too. A test should cover a null footer and a failing image URL, and check that sendReq is called once without a thumbnail and that forwardPost follows only on success.